An OpenProject request that is missing its ProjectName or ProjectDirectory element should not break the handler. It should get back an ordinary failed-command reply with error 16056, which marks a project that cannot be opened. This matches how other commands answer requests that lack a part they need.

Today the open-project handler reads ProjectName and ProjectDirectory with getChildText and then calls length() on both. A comment says both children must be present. When either element is absent, getChildText returns null, and the length() call throws instead of producing a reply. Further down, an empty value is treated differently: nothing is opened and the prepared reply goes back without an error. I leave that path as it is.

Right after reading the two values, I check each for null. If either is null, I return createErrorResponse with Error_CommandFailed and the message from ErrorProcessor.getMessage(16056, …). The name argument is the project name, or an empty string when the name is missing, so the message never carries null. I use 16056 rather than a new code because a request with no name or directory is simply a project that cannot be opened. The test should send OpenProject with only ProjectDirectory and check two things: the status is Error_CommandFailed, and the ErrorMessage starts with "16056".